After an interstitial has been shown, the app never loads a replacement. The used ad stays cached, so later show requests replay a spent ad or do nothing. Separately, a load callback set before calling loadAd gets discarded. Shown ads should be treated as consumed and fresh ones fetched, and caller callbacks should survive.

Today showAd picks a random entry from loadedAds and leaves it there, as the comment says outright. Because loadAd only starts a request when loadedAds is empty (and not already loading, and within the 48h install window), the spent ad blocks every future load. An interstitial shows only once, so it should come out of the list at show time. I remove it right after picking it, not in the dismiss callback, so a failure-to-show path also can't leave it cached. MaxInterstitialManager.showAd2 has the same flaw and gets the same removal.

loadAd also nulls manager.loadCallback on entry, which throws away a callback the caller just set, so that reset goes. Stale callbacks tied to a destroyed screen then need clearing by their owners, such as SettingActivity.onDestroy for the native manager. Tests should check that a pre-set loadCallback fires once, and that loadAd starts loading after a show.